Every task activity has to pass itself as the first argument when opening the support chat or building the delivery-time title with picking progress. These are the same call repeated across many screens. Callers should be able to call these helpers directly on the activity, with no context argument.

Right now `launchSupportChatActivity` takes the activity as an explicit first parameter, and so does `getOrderDeliveryTimeIntervalWithPickingProgress`. The callers are PackagePickingTaskActivity, PickingTaskActivity, AcceptanceTaskActivity, AdminTaskActivity and UnpackTaskActivity, and each one passes `this`. The obvious fix is to make both helpers receiver-style. I will turn `launchSupportChatActivity` into an extension on the activity type, probably on `SupportChatActivityContract` or the activity itself. I will turn the delivery-interval formatter into an extension on the context. The other option is to leave `this` in place, and that keeps the noise and the chance of passing the wrong context.

Each call site then drops its first argument. The formatter is called as `this.getOrderDeliveryTimeIntervalWithPickingProgress(...)` with the interval, progress and date formatter. PickingTaskActivity also picks up a `setSliderBtn` import, and I still need to check whether that is part of the same move of helpers into extensions. The helpers' declarations change in files I still have to go over. The message built on the way in is unchanged. A test should confirm that the chat still opens with the same info text and in-app flag. It should also confirm that the title string matches for both the progress and non-progress branches.